The level editor screen has fallen behind the reworked world view, viewport and HUD APIs that the other editor tools and stages now use, so it no longer lines up with them. It needs to recenter, zoom, save and restore its zoom level, find its HUD panel, collect overlay points and create a fresh map through the current interfaces. Separately, objects the game registers for per-frame updates freeze while the level screen is open, because the screen never ticks them. They should keep advancing every frame alongside the autosave, so the editor reflects live state.

Right now the level screen drives the world view through the older calls. Recentering uses `setCenter`, with (0, 0) when there are no edit items and otherwise an offset built from the negated midpoint of the item bounds plus half the view size. The zoom step listener and `setZoomLevel` go through the viewport's `getLevel` and `setLevel`. `onEnter` sets a minimum level of -5 and `onExit` puts it back to 0. The HUD panel comes from `getScreenHost().getScreen(HudScreen.class)`, overlay points come from `getMarkers()`, and a LevelEntry map is swapped for `IdGenerator.create()`. Each frame, `update` only advances `overlayPanel` after the superclass update.

The neighbouring code is moving to a different surface. The sibling tools look up HUD widgets with `editor.getWorldView2().findActor(...)`, set the viewport with `setDefaultLevel`, and rename `enter` to `onEnter`. `BaseStage` takes its zoom from `editor.getWorldView()` and its size and projection from `editor` in place of the old context camera. This screen has to follow, or it drifts from how everything else reads the view.

I map each call by meaning and not just by name. The recenter result is a translation, the negated midpoint shifted by half the width and height, so `setPosition` is the right target, and the empty case stays (0, 0). I keep `clampView` after it. Zoom stepping and the saved-zoom round trip become `getCurrentLevel` and `setCurrentLevel`. The ordering has to hold: `savedZoom` is read at the top of `onExit`, before the level is reset to 0 at the end, and `onEnter` restores it before `setZoomLevel` syncs the step controls. The -5 and 0 bounds move over to `setDefaultLevel` unchanged. One thing needs a look. `LightPlacementTool` still reads `getViewport().getLevel()` right after calling `setDefaultLevel`, so I should check how that accessor relates to the current level before I assume the two agree.

For the per-frame gap, I tick the game's updatables inside `update`, after `overlayPanel.update(deltaTime)`, so the existing comment about autosave advancing even while a tool is active still holds. I use an index loop like the rest of the file. Because it re-reads `size()` on every pass, anything appended during a tick runs in that same frame. A removal mid-loop could skip the next entry, though, so I should check whether any updatable unregisters itself while it is being updated.

Three smaller lookups move as well. The HUD panel is still fetched once and cached behind the null check, now through `getWorldView2().findActor(HudScreen.class)`. Overlay points come from `getEditorPoints()` and are still added one by one to the edit items. The fresh map for a LevelEntry comes from `IdGenerator.createMapFile()` and is still marked published before it becomes current. The `DebugScreen` cast in `onExit` and the listener detach calls stay as they are.

A test should pin down several things. Entering and exiting preserves the zoom: a level set while editing comes back on the next entry, and the viewport sits at level 0 after exit. The increase and decrease listeners move the current level by one in opposite directions, and the step controls' enable flags follow `Game.MAX_ZOOM_LEVEL` and `Game.MIN_ZOOM_LEVEL`. Recentering with no edit items puts the view at (0, 0) and zoom 1. Every registered updatable receives exactly one update per frame with the same delta. Finally, opening a LevelEntry map leaves a published, freshly created map as current.